On the motion detection remote-settings screen, the channel query result is barely handled: on success the tint is shown, and any other result is silently ignored. Query results should be handled as fully and consistently as save results already are, so users get proper feedback.

Today the fragment observes channelLiveData with an inline EventObserver lambda. It checks only for Resource.Success and then makes binding.tint visible. Any other result, such as an error or a loading state, does nothing. Save results, by contrast, go through a dedicated SaveEventHandler that is built with the fragment. I want the query path to follow that same pattern, so I'll pass a QueryEventHandler(this) into the EventObserver instead of growing the lambda. Holding the fragment lets the handler reach the binding and the UI helpers. It keeps onViewCreated short and puts success and failure handling in one place. The handler still has to keep the current behaviour of showing the tint on success, and I need to check how it treats failures.

Alongside this, ChannelUtils.createSwitchItem now builds a plain SwitchItem with view type 100, where the shared comment listed 4. The comment needs to say 100 as well. I still need to check that the list adapter has a view holder registered for 100. The tips variant keeps type 8. A test should pin down that a successful query shows the tint, that a failed query is handled instead of dropped, and that plain switch rows come out as view type 100.